The lock function list adapter uses a bare -1 to mean "no cell selected or expanded" for its expanded-position and previous-click fields and in the single-item check. That meaning is hidden. It should match the RecyclerView convention for "no position" so readers and other code see the intent without changing behavior.

Today expandedCellPos and prevClickPos start at -1, and the single-item branch of the bind logic tests expandedCellPos != -1 to decide whether isCellExpanded from ListSelectAdapter should drive expand or collapse. The field comment explains -1, but the literal itself does not. RecyclerView.NO_POSITION has the value -1 and is the framework's standard sentinel, so swapping it in keeps behavior the same and makes the meaning plain. I prefer it over a private constant of my own, because adapter positions coming from the framework already use NO_POSITION and comparisons stay consistent.

I'll replace the initializers and the single-item comparison. Other places in this adapter, or in callers, that assign or compare these fields with -1 probably still need a look and should get the same treatment, though mixed use still works since the values are equal. A test should confirm that a fresh adapter reports NO_POSITION for both fields and that a single-item list stays collapsed until a selection is made.